Robolectric UI tests that drive the app through the AppDriver test helper sometimes fail for no reason in the test itself. A test ends while network requests it started are still in flight. When an answer arrives while Robolectric is setting up the next test, it lays out an old screen that has no application. We need a way to finish a test's outstanding requests and deliver their results before the next test begins.

Today AppDriver can start activities, idle the main looper, advance the clock and reset the Rx schedulers with stopTimers, but nothing waits for HTTP calls a test left running. The OkHttp client lives in ServiceFactory as a private field, mClient. Its dispatcher keeps working on background threads after the test returns. A late response posts to the main looper and reaches an activity from the previous test while the environment is being rebuilt. I'll read mClient through the existing field helper, not add a test-only accessor to ServiceFactory. The field can be null if no request was ever made, so I treat null as already settled. Then I wait with waitUntil until the dispatcher's running plus queued call count is zero.

A finished call still has to post its result, so afterwards I sleep briefly and idle a few times so callbacks reach the screens while the app still exists. Whatever runs between tests probably needs to call settle; that still needs a look. A test should leave a slow request pending, then check that the following test starts cleanly.